BaseActivity's accessor for the activity context has an unclear name, `asContext()`, and it is used across many screens. The browser screen's camera and storage permission check should use the clearer, consistently named accessor, so all activities read the same way and the old name can go.

In BrowserActivity the permission check builds two flags, hasCameraPermission and hasStoragePermission. It does this by passing `this.asContext()` to `q.b.q.a.a` with perms[0] and perms[1]. If either flag is false and the intent's "needPermission" extra is set, it requests the permissions with request code 10. The accessor is being renamed to `getActivityContext()` on BaseActivity across the project. IntroductionActivity, ZaeRateActivity, TurnCardActivity, RegisterCardActivity, IxmeVexActivity, ProfileEditActivity and ConfirmBuyActivity all move at once. This file has to follow, or it stops compiling once the old name is gone.

I only swap the call and leave the permission logic alone. The perms order, the needPermission branch and the request code all stay the same. The intention is that the new accessor returns the same context as before, but I still need to confirm that in BaseActivity. Changing `this.asContext()` to a plain `this` would also work here. I keep the accessor so every activity reads the same way. A build that compiles plus a quick run of the permission prompt covers it.